The date picker on the record list screen behaves wrongly. The day column always offers 31 days, whatever year and month are chosen. On a device whose date has a single-digit month or day, the initial selection does not match any picker entry. February's length is also worked out incorrectly.

The day column should follow the chosen year and month, including leap-year Februaries, and should update whenever the year or month changes. The starting date should line up with the picker entries, so that searching for recordings on a given day uses a real, valid date.

Right now currentDate formats with "yyyy/MM/dd", so today comes out zero-padded, for example "05". The picker lists are filled with plain numbers built from ""+month and ""+a, so a padded selectedMonth or selectedDay never equals any entry. In initPickerData the loop runs over every year and month, clearing and refilling dayList each time. It therefore ends holding the days of the last month it visits, which is December, so always 31 days. The February branches test year/4 against 0, which is integer division and not a remainder, so the leap-year choice is wrong. Finally, the year and month listeners only store the text and never rebuild the day column.

I'll switch the format to "yyyy/M/d" so it matches the unpadded entries, and fix the comment that describes the split. Inside the loop I'll keep filling yearList and monthList as now, but only rebuild dayList when the loop reaches the selected year and month. I'll use year%4 for February, which gives 28 or 29 days. Building only the relevant month is simpler than restructuring the loop, and it keeps the existing flow. After building, if selectedDay is not in the new list (for example the 31st after switching to a 30-day month, or 29 February in a non-leap year), I'll clamp it to the last day. The year and month onSelect handlers will call initPickerData again.

I still need to check whether initPickerData clears yearList and monthList before refilling. Otherwise, calling it on every selection would duplicate entries. A test should start on a single-digit date and confirm the initial selection is found. It should pick February in leap and non-leap years and count the days. It should also move from the 31st to a 30-day month and see the day clamped.